The Pie shape reports no adjustment handles, so a user cannot drag anything to change where the pie slice starts and ends. Pie should expose one angle handle at each end of its arc, with each handle placed at the correct endpoint.

At present, getAdjustHandles builds two AngleHandle objects and sets each one's angle value, minimum and maximum, but it never adds either to ahList, so the method always returns an empty list. Each handle is also built with the X coordinate passed twice, point1X, point1X and point2X, point2X, so even if the handles were returned they would sit on the diagonal and not on the arc endpoints. Both bugs have to be fixed together, or the handles would show up in the wrong place.

I keep the current structure, where one variable is reused for both handles, and add each handle to the list right after it is configured, before ah is reassigned. I also pass point1Y and point2Y as the second arguments. The angle range 0.0 to 21599999.0 and adj1Value/adj2Value stay as they are. A test should check that exactly two handles come back, in start-then-end order, that their positions match (point1X, point1Y) and (point2X, point2Y), and that their angle values match adj1Value and adj2Value.